The Scene base class and its subclasses use misleading names. The per-frame call that asks the canvas to repaint right away is named as if it stopped the current scene. The input callbacks are named for pointer events, yet they receive a key code and a game action. The parameter names and comments differ from scene to scene: "input/pointerType", "pointerX/pointerY", "command/touchX" and "type". Readers misread the frame loops and the input handlers because of this. The methods and parameters should describe what they actually do, with one vocabulary used across every scene.

Scene.stopCurrent() does nothing but call Canvas.repaintNow(). Every scene loop calls it once per frame before sleeping, and HackConsole's Terminal thread calls it every 25 ms. The name makes those loops read as if they halt themselves each tick. HackConsole's comment even repeats the error, saying the current scene is stopped every 25 ms. The input hooks onPointerPressed and onPointerReleased carry the same kind of mistake. PuzzleGame switches on its second argument as a game action (1–4 for directions, 9 to abandon the trail) and checks the first for key code -7. Its release handler switches on something called pointerY. CreditsScreen already names the arguments keyCode and action.

I'll rename the static helper to repaintNow, after what it delegates to. I'll rename the pair to onKeyPressed(int keyCode, int action) and onKeyReleased(int keyCode, int action). I'll use those parameter names in every override. The alternative is to leave the names and add comments, but that keeps the pointer and stop wording at every call site, so I prefer renaming. Because these are abstract and overridden methods, the rename has to happen in Scene and every subclass together. An override left under the old name would stop overriding onKeyReleased, and the empty base method would then run silently. I also need to find the code that calls these hooks, probably the canvas key handlers, and update it. The comments that mention "pointer type 9" or "stopped every 25 ms" should be reworded as well.

No behavior should change, including PuzzleGame's -7 exit with outcome 3 and the release rule that clears moveDir only when it matches. A test should confirm that key presses and releases still reach every scene through the renamed hooks, and that each frame still repaints.